Two report screens, the contact detail report and the manual report, each carry an identical copy of the plain error dialog: a title, a message, and one button that just closes it. Both screens should keep showing the same dialog, but from one shared place instead of two copies.

ContactDetailReportActivity and ManualReportActivity both extend BaseActivity and implement GenericMethodsView. Each overrides showError with the same AlertDialog: it sets errorTitle and errorMessage, and its positive button uses R.string.positive_answer with an empty click listener. The copies will drift apart the first time someone edits one and forgets the other. BaseActivity is the shared parent, so I'll put one open showError(errorTitle, errorMessage) there. Both activities already subclass it, which means their interface requirement is met by the inherited method. Making it open lets a screen that needs a different dialog, such as one whose button does something, override it. A separate helper object would still need a forwarding override in every activity, so the base class is the simpler place.

I delete both overrides. After that the AlertDialog and DialogInterface imports in those two files are probably unused and should go. A test should check that each screen still shows a dialog with the given title and message, and that its single positive button only dismisses it.